The recording screen no longer builds against the rest of the app. It still refers to the recording-service state holder at its old location. It treats the record layout's toolbar as always present, and it takes the pause icon from the commons library rather than the app's own resources. Recording needs to compile again and behave as before: the title, the back button and the pause icon all have to keep working.

RecordingActivity imports RecordingServiceStateHolder from the old voicechanger package. That holder now probably lives in app.voicechanger under the name StateHolder. I import it with an alias back to RecordingServiceStateHolder, so every other use in this file keeps its name and I don't have to touch code that otherwise works. The RecordBaseBinding toolbar now seems to be typed as nullable, so toolbar.backButton in setupClickListeners and toolbar.titleText in initData no longer compile. I use !! rather than a safe call. The back button and the record_audio title are essential, and if the toolbar is missing I want a crash at setup, not a screen with no way back and no title. A safe call would hide a broken layout. In onStartRecording, the pause image comes from org.fossify.commons.R.drawable.img_pause. I switch it to the app's own R.drawable.img_pause, which keeps the screen off a library resource the app shouldn't depend on. I still need to confirm that img_pause exists in the app's drawables.

Other uses of RecordingServiceStateHolder, toolbar or fossify resources elsewhere in this file or in related activities should be checked too. A test should open the recording screen and check the record_audio title. It should tap back and check that the activity closes. It should start a recording and check that secondIcon shows img_pause while firstIcon shows R.drawable.ic.